The generic command class used for click, refresh and load-more bindings is named AccountData, which suggests a data bean rather than a command. This misleads anyone reading the view models and bindings. It should carry a name that says what it does, with behaviour unchanged everywhere it is used.

Today the class in app.mvvm.core.binding.command is declared as AccountData<T>. Its own doc comment calls it a binding command that runs its action when the bound view fires. Every binding class that holds click, detail, refresh or load-more commands types those locals as AccountData, and the Kotlin item view models construct clickCommand with AccountData<Any>(...). In this withdraw item binding, viewModelClickCommand and viewModelDetailCommand are AccountData, and the import points at the same name. The name fits nothing the class does.

I am renaming the class to BindingCommand rather than adding a subclass or type alias, because a clean rename removes the misleading name completely. Every reference has to move in the same step, or the build breaks: the class file itself, imports, the fully qualified local declarations in the other binding classes, and the Kotlin constructors. The BindingAdapters methods that take the command probably need updating too, and I still need to check them. Nothing changes at runtime, so compiling, plus a click on a withdraw item still firing its command, is enough to confirm it.